The builder for the custom guide message extends and refers to classes from a package called `unnamed`, whose classes have short names like `fer` and `fdv`. Nothing says what these are, so the builder is hard to read and can't be built against the normal protobuf lite runtime. The builder should use the standard protobuf lite builder base class and the standard byte-string type for the guide ID, guide name and channel ID byte accessors. Its public API must otherwise stay the same. This lets it compile next to the message class and the other Spicerack builders being moved to the same runtime.

Today `SpicerackData$CustomGuide$Builder` extends `fer` and uses `fdv` for every bytes-flavoured accessor: `getChannelIdsBytes`, `addChannelIdsBytes`, `getGuideIdBytes`, `setGuideIdBytes`, `getGuideNameBytes` and `setGuideNameBytes`. Each method calls `copyOnWrite()` where it mutates, then forwards to the matching method on `instance` cast to `SpicerackData$CustomGuide`. The message class itself is moving to `GeneratedMessageLite<SpicerackData$CustomGuide, SpicerackData$CustomGuide$Builder>`. There `fdv` becomes `ByteString`, which it decodes with `toStringUtf8()`. Once that happens, the builder's signatures stop matching what the message and the `SpicerackData$CustomGuideOrBuilder` interface expect, so the builder has to move with them.

The simplest consistent fix is to change only the types. The builder extends `GeneratedMessageLite.Builder<SpicerackData$CustomGuide, SpicerackData$CustomGuide$Builder>`, the same pattern the MailPayload and ScreenSaverImage builders are moving to. Every `fdv` becomes `ByteString`. The method bodies stay as they are: the delegation through `instance` and the `copyOnWrite()` calls already fit how the lite builder works. I could write a standalone builder that doesn't inherit anything, but then `copyOnWrite` and `instance` would have to be reimplemented, and the builder would no longer match the others. Keeping the generic parameters exact also matters, because `mergeFrom` and `buildPartial` (used by `DefineCustomGuideRequest.mergeCustomGuide`) have to return the concrete types.

The `SpicerackData$CustomGuideOrBuilder` interface probably still declares `fdv` return types, and it needs the same change or the `@Override` annotations will fail. The `java.util` imports stay as they are. A test should build a guide with setters, including the `…Bytes` setters given UTF-8 `ByteString` values with non-ASCII text. It should check that the getters return the decoded strings, that `getChannelIdsBytes(index)` round-trips, and that changing a builder made from an existing message leaves the original unchanged.